In the save-frame click handler, the code that writes the framed photo to disk uses terse or misleading local names. `b` holds the captured bitmap. `PATH` is a local string written like a constant. `file` is actually the destination folder. This makes the save path harder to read and review. Rename these locals so each says what it holds, and keep the saving behaviour exactly as it is.

The handler turns on the drawing cache of `previewContainer` and grabs it into `b`. It builds a directory string `PATH` under the public Pictures directory plus the app name, wraps it in a `File` called `file`, and calls `mkdirs()` on it. It then creates `outputFile` inside that directory from a millisecond timestamp and compresses the bitmap as JPEG at quality 100. The name `file` is the worst of these, because three lines after `mkdirs()` a real file is built with `new File(file, ...)`, which reads as if one file sat inside another. I'll rename `b` to `bitmap`, `PATH` to `folderPath` and `file` to `folder`. The same cleanup is happening in the grid adapter and the ad-size listener, so the naming style across these classes should end up matching.

This is a rename only. The odd `outputPath = "no"` assignment that is overwritten right away, the timestamp collision, the logged-only I/O failure and the cache lifecycle all stay exactly as they are. Each renamed local has to be updated at every use inside the try block. A compile plus a manual save should confirm the result: the image still lands in the same Pictures subfolder with a timestamped `.jpg` name, and the toast still appears after the write.